In JRResultVersionTable, the version-control calls, including commit on verCtrl, swallow RMI connection failures. When the admin server cannot be reached, the code logs the error and triggers the crash handling, then returns normally, as if the operation had succeeded. Callers cannot tell that a commit or other version operation never happened, so the state they assume can silently diverge from the server's. On a connection failure these operations should report an error to the caller while keeping the existing logging and crash handling.

Each verCtrl call in this class is wrapped in the same catch ladder. It first catches java.rmi.ConnectException, then java.rmi.ConnectIOException, then a broader RemoteException or Exception. The two connection branches call ServiceLogger.logError and jet.server.ServerEnv.dealAdminServerCrash() and then fall through. The comment above verCtrl.commit() says it directly: on a connection failure the method returns normally, and the caller cannot tell the commit did not happen. The same problem exists in all four blocks in this region, not only the commit block, so I will fix them together.

My fix is to throw a RptServerException that wraps the caught exception, right after the existing log and crash-handling calls. The logging and dealAdminServerCrash still run first. Wrapping keeps the original cause for diagnosis. Returning a status flag is an option, but callers would have to be rewritten to check it, and they could ignore it again. Rethrowing the raw RMI exception would mean changing method signatures. I am assuming the enclosing methods already declare or propagate RptServerException, probably because the broader catch branches already throw it; I still need to confirm that. Once the fix is in, the stale comment on commit goes away.

I am not changing the generic RemoteException and Exception branches. Callers that relied on the silent return will now see an exception, so the call sites should be checked to make sure they handle it. A test should stub verCtrl so that it throws ConnectException, and separately ConnectIOException, for commit and for each of the other operations. It should assert that a RptServerException comes out with the original exception as its cause, and that the crash handling was still called.